Several small MainActivity helpers, and the transcript summary extension, store a value in a local variable that is read exactly once, on the next line. This adds noise without aiding readability. The goal is to tidy these spots so that each value is used directly where it is needed. Behaviour must stay exactly as it is.

In updateModeChip, PreferenceManager.languageMode goes into mode just to feed the when. In checkOverlayPermission, Settings.canDrawOverlays(this) goes into canDraw just to be negated in the if. In updateAuthUI, PreferenceManager.isLoggedIn() goes into isLoggedIn just to pick which layout shows. The summarizeTranscript extension does the same with lang before calling WegApiClient.summarize. Each value is read once right after it is stored, so inlining it keeps the same evaluation order and the same number of calls. There is no side effect between storing and using it that inlining could reorder.

I keep the names out because they add nothing. In summarizeTranscript, getLanguageMode() now runs as an argument to the call, still before the request, so that is fine. I'm not adding a new helper, since that would be more code, not less. No test should change; the existing checks on the mode chip text, overlay visibility and the auth layout toggle should still pass unchanged.